Looking up supplier bills by bill code, whether one code or a list of codes, currently returns bills from any company. A caller should only see bills belonging to their own company. Codes that match nothing in that company should behave like unknown codes.

Today, both lookups in ChkSupplierBillManageImpl build a ChkSupplierSoBillDTO and pass it to chkSupplierBillMapper.selectChkSupplierBillList. The single lookup sets only billCode, and the batch lookup sets only billCodeList. Nothing in the query ties it to the caller, so a code that exists in another company comes back as if it were the caller's. The fix is to set companyId on each query DTO from SystemContext.getCompanyId(). I'm assuming the DTO has that setter and that the mapper already filters on companyId when it is present. That still needs a check in the mapper XML, because if the SQL ignores the field, this does nothing.

I'd rather narrow the query than filter the results afterwards. That keeps the existing empty-result handling meaningful. In the batch path, codes belonging to other companies now get skipped the same way unmatched codes already are, and the call fails only when none match. I'll update the comment there to say so. I should also find out what SystemContext returns when no company is set. A null might disable the filter.

Tests should cover three cases: a code owned by another company is not returned by the single lookup, a mixed batch returns only the caller's bills, and a batch made entirely of foreign codes takes the empty-result path.